The screen for adding sub-devices to a speaker misbehaves in several related ways. When the activity receives a new intent, its data is reinitialised, but the list still shows the old scan results, and the select-all and add button states go stale. The binding dialog's "1 of N" text keeps the count from the first time it was shown, so a second bind shows the wrong total. A discovery response without a device list can crash parsing. And after a bind fails, the pending bind-timeout can still fire later. All of these should behave correctly.

Right now `onNewIntent` stores the intent and calls `initData()`. As the doc comment says, that replaces the callbacks, the handler and every list, including `scannedDevices`, but the views are not rebuilt, so `subDeviceAdapter` keeps pointing at the old list. Anything scanned afterwards goes into a list the UI never draws. I'll hand the new list to the adapter with `updateList(scannedDevices)`. Then I'll recompute select-all enablement with `updateSelectAllEnabled()` and the add button with `refreshAddButtonStatus()`. Both may depend on stale selection state, and the list the user sees has just changed. Rebuilding the whole view would also work, but it is heavier and would throw away any layout state.

In `showBindingDialog`, the builder is made only once, and its starting tip text takes `devicesToAdd.size()` from that first call. I'll keep the builder cached and call `showBindingProgress(1, devicesToAdd.size())` after showing the dialog, so each bind starts at "1 of N" with the current count. The comment has to be reworded to match. I'm assuming `showBindingProgress` updates the dialog text in the same way as the per-device progress updates; that still needs a quick check.

In the discovery parsing, `getDeviceList()` may return null, and the for-each loop would then throw. An early return is enough, since nothing follows in the method that must run. In `handleSendBindFailure`, the dialog is dismissed but the `MSG_FAIL_BIND_SUB_DEVICE` message queued at `devicesToAdd.size() * 65000L` stays pending, so it can fire later in the middle of a new attempt. I'll remove it first.

Tests should pin down four things:
- after `onNewIntent`, newly scanned devices appear in the adapter;
- binding a second time with a different count shows the new N;
- a payload with a null device list is ignored without a crash;
- after a send failure, no fail-bind message is left on `scanHandler`.